In the question activity, the field holding the "my collection" question fragment has exactly the same name as its class, MyColloctionQuestionFragment. This makes the code confusing to read, because a call like initData() on that name looks like a static call on the class. The field should follow the same lowerCamelCase convention as its sibling fragment fields, with no change in behaviour.

The activity keeps four fragments: mainQuestionFragment, myAnswerFragment, mySendQuestionFragment, and one whose field is named MyColloctionQuestionFragment, the same as its class. That name appears where the field is declared, where it is created and added to fragmentList, and in the page-change switch, where case 3 calls initData() on it. Java resolves the name to the field, so it works. Still, the line "MyColloctionQuestionFragment = new MyColloctionQuestionFragment()" reads oddly, and a reader could take the case 3 call for a static method call on the class.

I'll rename the field to myColloctionQuestionFragment to match the other fields. I'm keeping the existing "Colloction" spelling, since it is part of the class name, and fixing it here would make the field and class disagree. The field is private, so only this class needs updating: the declaration, the construction, the add to fragmentList, and the case 3 call. The adapter order stays the same, so page index 3 still maps to this fragment. There is nothing to test beyond a build and checking that page 3 still loads its data.